ConferenceViewController has two misleading field names. The id of the participant shown in the preview is stored under a misspelled name, prviewUserId. The Handler bound to the main looper is called mainLooper, which makes it read as if it were a Looper. Both names make the class harder to read and search. Neighbouring classes have the same problem with names like doExitAvtivity, caIintent and qualit. The fields should get clear, correctly spelled names. Nothing the app does should change.

Today the class keeps the preview participant's id in a private String, prviewUserId. It is set in addParticipantPreview alongside previewVideoItem. showNoVideoMessage and hideNoVideoMessage compare against it with TextUtils.equals to decide whether to act on the preview item or search the items list. The Handler built in the constructor from Looper.getMainLooper() is held in mainLooper. Both names mislead. The first is a typo that doesn't match its sibling previewVideoItem, so a search for "preview" misses it. The second names the wrong type: the field holds a Handler, not a Looper.

I'll rename them to previewUserId and mainHandler. previewUserId matches previewVideoItem. mainHandler is the name another fragment in the project already uses for its main-thread Handler, so this keeps the naming consistent rather than introducing a third style. Both fields are private, so the rename cannot break callers in other classes. Still, every use inside this class has to move in the same step. For prviewUserId those uses are the assignment and the two comparisons. For mainLooper there is the constructor assignment plus whatever posts through the Handler elsewhere in the file, which I'll check before finishing. The null handling stays as it is, because TextUtils.equals still accepts null ids in both branches.

In the same pass I'll clean up similar names in nearby classes:
- doExitAvtivity becomes doExitActivity, in its declaration, its log text, the postDelayed call and the removeCallbacks call.
- caIintent becomes callIntent.
- The callback parameters QBSession and QBUser become lower camel case, so they stop shadowing their type names.
- In ConferenceController, quality in getActiveResolution becomes width, since it holds getVideoWidth(). Separately, quality replaces qualit in the packet-loss calculation, which sits in a different method and never clashed with the local in getActiveResolution.

No new test is needed, because behaviour should not change. A successful compile plus the existing tests for the no-video message toggling on preview and non-preview ids should still pass.